The logout path in SessionManager still depends on the old session-preferences holder and calls the Google, Facebook and Firebase sign-out APIs through unclear single-letter method names. The rest of the app now uses the shared app preferences. Logout should clear the same session store and sign out of each provider through their readable public APIs, so it behaves the same and stays maintainable.

Today the logout method shows the success toast first. Then it clears local session data via SessionPrefs.companion.getInstance().clearSession(). After that it signs out of Google, Facebook and Firebase, ignoring their results, and finally cancels scheduled work and notifications. The provider calls use names like GoogleSignInOptions.u, .a(), .u(), k() and g(), whose meaning is unclear. Other places in the app are moving their session reads and writes to AppPrefs.AppSession: the token save, the maps key, the logged-in flag and the stored race. If logout keeps pointing at SessionPrefs, it may clear a different store than the one the rest of the app now reads.

I'll switch the import to AppPrefs and call AppPrefs.AppSession.getInstance().clearSession(). I'll use the public names DEFAULT_SIGN_IN, build(), signOut(), logOut() and signOut(). The order stays the same, and so do the ignored results and the LogoutCompleteListener. A test should confirm that after logout the AppSession reports isLoggedIn false. It should also check that all three provider sign-outs are invoked even though their outcomes are ignored.